Returning to the images grid or the check-ins list from the back stack shows every row twice, because a repeated load appends the same rows after the earlier ones. Each reload should show each image and each visit exactly once. The graphs screen has a related problem: the progress bar is driven from the reply callback rather than alongside the rest of the view updates, so it is touched outside the handler that owns those updates. The bar's updates should happen with the other view work. Tests should cover a view rebuild and the bar's state while a reply is pending.

Both ViewImagesFragment and ViewCheckInFragment keep their rows in an mList field that lives as long as the fragment, not its view. Each parse loops over DocumentElement's children and adds a model per child, and nothing empties the list first. The comments in both classes already say so: a repeated load appends the same rows again. When the fragment's view is torn down and rebuilt, as happens on a return from the back stack, the load runs again, and the adapter ends up with twice the rows.

The simplest fix is to clear mList right before the loop fills it, inside the branch that has the parsed DocumentElement. I prefer clearing there over clearing in onCreateView or making a fresh list per load, because that ties the reset to the moment new data is in hand. If the reply has no DocumentElement, or the parse throws before reaching the loop, the old rows remain, which seems better than flashing an empty list. The catch still ends the whole parse on a missing field, so a partial reply leaves the rows parsed up to that point; I am not changing that here. The stale comments in both classes need rewriting to describe the new behaviour.

In ViewGraphFragment, onSoapResponse calls mPocketBar.progressiveStart and progressiveStop around posting the message. Its own comment says it should only store the response and post the tag, with parsing and view updates in the handler. The callback probably runs off the main thread, so touching the bar there is out of step with everything else. I will move the start and stop calls into handleMessage, next to where soapResponse is taken from msg.obj, and update the comment to say the bar's updates belong to the handler too. I am keeping the start-then-stop pair as it is rather than redesigning when the bar should spin.

For tests, page() in MediaTest needs to return the Fragment instead of its view, so a test can rebuild the view. A small helper can detach and then attach the fragment with commitNow through its fragment manager, which recreates the view the way a back-stack return does. Callers that need the view then call getView() themselves, and they must fetch views again after a rebuild, since the old references point at the discarded layout.

The images test, after the existing checks, rebuilds the images tab, waits for the new grid's adapter, and asserts a count of two, not four. The check-ins test does the same with rv_check_in and an item count of two. The one-row assertions stay as they are.

For the graphs screen, picking the third group, the one without graphs, is wrapped in a block synchronized on server. The intent is that the fake server cannot answer while the test holds that lock; that depends on how the server class takes the lock, which I still need to confirm. Inside the block the test runs the looper for five seconds and asserts pocketProgressBar is INVISIBLE, so the bar is not left showing while the reply is pending. After the block releases, waitForReplies lets the reply through and the existing check that the list is invisible still applies.